The complaint test suite does not cover applying for a delay on a work order from the complaint detail screen's overflow menu (case 1001228). The flow to pin down: open the order from the deal list, choose the delay entry in the menu, and land on the delay form. The menu should be closed by then. Submitting without a requested time should be refused with the "请输入申请工单延期时间！" toast. Submitting with a time should leave the order pending audit on the server with that delay recorded. Without a test, a regression here would go unnoticed.

The existing tests in ComplainJobsTest drive flows through AppFlow helpers: openDealList, row/rowOf to pick a complaint, AppFlow.next to catch the launched activity, and field(...) to read server-side complaint records. Case 1001228 has no test yet. I want one that starts from the deal list, opens CP002 in ComplainDetailActivity_New, and goes through the title-bar menu into ComplainTypeCloseOrDelayActivity.

The detail screen's right title button only becomes useful once the detail has loaded. So I wait until detail.detail is non-null and btn_title_right is visible before tapping; otherwise the tap could race the load. The menu is a PopupWindow rather than a dialog. Robolectric's application shadow exposes the latest popup, which I fetch through RuntimeEnvironment.getApplication(). From there I find tv_complain_detail_menu_typechange in its content view and tap it. Going by the case description, that entry opens the delay screen. I will confirm that it launches ComplainTypeCloseOrDelayActivity, since AppFlow.next will fail otherwise.

The case says the menu closes as the delay screen opens. So once the next activity is captured I assert the popup is no longer showing. I could check for a dismiss listener instead, but isShowing() is the observable outcome and doesn't tie the test to how the dismissal is wired.

For validation I fill only the reason in editText and press Commit. I expect ShadowToast's latest text to be "请输入申请工单延期时间！". This pins down that the requested time is required even when a reason is present. I don't check the reason-missing path here; that's a separate concern. Then I enter "48" in time_content and commit again.

The server-side effect is asynchronous, so I await auditState on CP002 becoming "1", which I read as pending audit. Then I assert delayHour is "48", so the submitted hours actually reach the record rather than just any application being filed. The test needs new imports for assertFalse, PopupWindow, RuntimeEnvironment, ShadowToast and the delay activity. The fields editText, Commit and time_content must be accessible from the test package; that still needs a look, though the existing tests already reach similar fields such as all.mListView, so it is probably fine. No production code should need to change for this.